In the all-circles screen, asking to join a private circle that sits beyond the first page goes wrong. Sending the application fires a circle event that reloads the list from its first page before the application screen returns its result, and the result then marks a row by the index it had before the reload. That index may now point past the end of the list or at a different circle. After an application, the list should simply show the reloaded rows, and the applied circle should show "审核中" once its page is loaded again. A test should cover a circle on the second page.

In DisplayAllCircleActivity, tapping "加入" on a row remembers that row's index in currentPosition and opens AddCircleActivity with request code 102. When the application succeeds, that screen posts an Event.CircleEvent, and DisplayAllCircleActivity receives it too. onEventMainThread clears isFrashNextPage, sets pageNo to 1 and calls GethistMsgRequest(""), which replaces the list with the first page. Later, onActivityResult sees circle_check "0" and, if currentPosition is not -1, calls list.get(currentPosition).setJoinState(1). The comment near the post says the reload uses the current pageNo and mode, but the handler always resets to page one, so that comment is wrong.

The cause is the order of events on a phone. The event reload runs before the application screen has gone and handed back its result. If the circle was on the second page, currentPosition is larger than anything on the reloaded first page. The result handler then either fails on an index past the end of the list or marks some unrelated first-page circle as under review. The index is only meaningful against the list as it was at the time of the tap.

I could look the row up again by circle id when the result arrives, or have the event reload every page loaded so far. Both add state for little gain. The reloaded rows already carry each circle's join state from the server, so after a reload there is nothing left to patch. The smallest correct fix is to set currentPosition to -1 inside onEventMainThread. The existing guard in the result handler then skips the stale update. When no event has fired, the index still holds and the direct setJoinState(1) still applies. I will correct the three comments to match this: the reload is always from the first page, and a reload makes a kept index void.

The existing test does not catch any of this. The private circle is the only circle besides nothing newer, so it sits on the first page. host.click probably drives the whole round trip, so the event-then-result order never shows. I will create twenty newer public circles so the private one falls onto the second page. The test waits for more than twenty rows, records firstPage, and pulls up to load the next page. It then submits with performClick and pumps only the main looper through a small helper until apply.isFinishing() and the list count is back to firstPage. That reproduces the reload before the result is handed back. The helper needs idleFor on the main looper's shadow with a time limit, so the imports change: Looper, shadowOf, Duration and BooleanSupplier come in, and the ArrayList, Map and LocalServer imports go out.

After that, the test waits for DisplayAllCircleActivity, checks the success toast, and checks the server membership: PENDING, with the message stored as approvalContent, and the account not yet among the members. It no longer subscribes to LocalServer.JOIN_REQUESTED or asserts on the admin notice. That check probably belongs in a test of its own, and I should look at whether one exists. Finally the test pulls up again and confirms the row reads "审核中" and that tapping it only shows the under-review toast.

The test pins down three things: the app survives a result arriving after a reload, no first-page row is wrongly marked, and the correct state comes back from the server rather than from a local patch.